Coroutine bodies in the app.ui package, such as the history-deletion continuation, check their incoming result through a local ResultUtils helper. They should use the Kotlin standard library's own result-failure check instead. This keeps failure handling consistent across all suspend lambdas.

Right now DeleteHistorySingleContinuation.invokeSuspend calls ResultUtils.throwOnFailure(obj) at the start, and then invokes this.callback with this.success. Many sibling classes in app.ui do the same. They include ShareFlowCountTask, TangramStartContinuation, ImageStoreCoroutine and ResultCheckContinuation, and there are probably more that still need checking. Where the standard library already provides the same call, I don't want each class to depend on a separate helper. The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in its place. I'm not writing a new wrapper, because that would only repeat the indirection.

The behaviour should stay the same. A failed result throws before the callback runs, and a successful one falls through. The callback still has no null check, so a null callback still throws at that point. A test should confirm two things. First, a failure-wrapped result throws without calling the callback. Second, a normal result invokes the callback with the success flag and returns Unit.